When the server refuses the charge price request, for example with "No prices for this country", the price list task fails instead of returning a result. The reply then has no pricingList array and no categorys object. The caller should still get a ChargePriceList, with no price points and no category, so the top-up screen can handle the refusal instead of crashing.

ChargePriceTask reads the reply with optJSONArray("pricingList") and optJSONObject("categorys"). Both return null when the key is missing. The loop then calls array.length() and the category code calls categoryObj.optInt() directly, so a refused reply without those keys throws a NullPointerException. The country, currency and language fields are already filled from optString by that point, so a usable result is thrown away. I am keeping the opt-style reads and treating a missing value as empty: the loop condition checks array for null, so no price points are added. When categoryObj is null, I return the result early, so the category is never set and probably stays null. The comments should state both cases.

RequestBalanceTask goes the other way. A missing data object there should throw JSONException, so it uses getJSONObject and its doc says so. A test should send a refused chargeprices reply and check that the task still delivers a result with an empty getPricePoints() and a null getCategory().